The test suite has two ways to find an open window. The application test has its own private helper that returns the first displayed window of a given type. The licence test filters the full list of displayed windows by hand and checks for a JFrame with the software title. This duplication makes the tests harder to read, and the licence check ends in a bare true/false assertion that gives little detail on failure. All tests should find a displayed window of a given type the same way, from the shared test support, and assert its title directly.

At the moment CL_ApplicationTest declares a private static generic method, shown, that streams CL_TestSupport.showing(), keeps the first window that is an instance of the requested class, and casts it, or returns null if there is none. The test uses it for the splash screen width, the start-language dialog, the licence dialog title, the absence of the language dialog on a non-first start, and the main JFrame after the controller init. CL_LicenceTest has no such helper. It writes an anyMatch over showing() that checks instanceof JFrame and compares the title to SOFTWARE. That is the same lookup spelled differently, and when it fails it only reports "expected true".

The simplest fix is to move the helper as it stands into CL_TestSupport as a public static method with a short doc comment, and have both tests call it. I prefer this to leaving a copy in each test class because CL_TestSupport already holds showing, findAll, button and waitDialog, so window lookup belongs there. The body stays the same, so each test keeps getting "first matching window, or null". The null case matters. The non-first-start test relies on getting null back for CL_StartLangDialog, and _type.cast(null) returns null without throwing, so that still works.

In CL_ApplicationTest I remove the private copy and qualify every call with CL_TestSupport. In CL_LicenceTest the anyMatch becomes an assertEquals of SOFTWARE against the title of the first shown JFrame. This is a slightly stricter check. If another JFrame were showing first, it would now fail where anyMatch passed, so I should confirm that only the main window is open at that point. If no JFrame opens, the new form probably throws a NullPointerException rather than failing an assertion, which still fails the test. No production code changes.